Replacing a custom activity from the trip plan (one that has no place id) does not reliably work. A picked place should take the custom activity's slot in the day. This should behave the same way in the trip plan fragment as in the default trip view.

Today TripPlanFragment keeps the activityId string passed to onRouteChanged as replacedActivityId. The result of the replace screen then probably goes to DayPlan.replaceActivity, which matches by placeId. A custom activity has a null placeId, so a null key would match the first custom activity in the day, not necessarily the one the user picked. The route list already carries a Pair at index 2 whose second value is the item's key. That key is the place id, or the activity's index in the day for a custom one. replaceActivity is becoming replaceActivity(Object key, ...): it treats an Integer as a position and anything else as a place id. So I store that key as an Object instead of the string argument. LoadTripDefaultViewActivity gets the same treatment with selectedDayKey.

Other edge cases: two custom activities on one day, and the index still matching the day's order when the result comes back. A test should replace a custom activity in the fragment and check that exactly that slot changes and keeps its times. It should also check that activities with place ids still replace by id.